The student-detail activity for a classroom loads five kinds of records through POST requests: the usual-score, attendance, interaction, homework and sharing lists. Each request opens a writer on the connection's output stream and an input stream for the reply. If writing the form fields or reading the body throws, the matching close call never runs and the stream stays open. Repeated failures on a weak network can pile up leaked streams and connections. Every one of these streams should be closed on both normal and exceptional exit. Request bodies, responses and parsing should stay exactly as they are.

Each of the five loaders in this activity builds an HttpURLConnection by hand. It wraps getOutputStream() in an OutputStreamWriter and writes the form fields userId, verification, classroomId, studentId and page, then calls flush() and close() in a straight line. It then opens getInputStream(), reads it fully with IOUtils.toString using UTF-8, and calls is.close() before parsing the text into a JSONObject. The close calls only run when everything before them succeeds. A failed write, a failed flush, or an IOException halfway through IOUtils.toString skips the close. The exception then goes to whatever handler these methods have further out, and the stream is left open.

My fix is to wrap each stream's use in a try/finally right after the stream is opened, so close() runs on every exit path. On the writer side the writes, the debug println calls and flush() go inside the try, and out.close() goes in the finally. On the reader side, retStr has to be declared before the try so the JSONObject constructor after the block can still use it. Only the IOUtils.toString call goes inside the try, and is.close() goes in the finally. The Java compiler is satisfied because retStr is definitely assigned whenever control leaves the try normally.

I considered try-with-resources, which is shorter and would also record suppressed exceptions. I am not using it, for two reasons. First, on Android it depends on the minimum API level, and I have not checked that the project allows it. Second, the same change is going into several other activities that share this code shape, and plain try/finally keeps all of them consistent. I also chose not to pull the five nearly identical loaders into one helper. That would be a larger refactor, and the loaders differ in what they print and how they parse. Keeping this change a mechanical wrap keeps review simple.

Edge cases. If getOutputStream() or getInputStream() itself throws, nothing was opened, so it is correct that no finally is entered yet. If close() throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known drawback of plain try/finally, and I accept it for now. Closing the writer also closes the underlying connection output stream, which is what the old code already relied on. The order of writes, the parameter names and the salted MD5 verification value all stay exactly as they are, so the server receives the same body.

The same pattern also lives in the homework-choice activity, the lesson-detail activity (sign-in and resources), the notice info screen, the change-password screen and the forgot-password screen. All of them get the identical treatment so no caller is left with the leak. There are probably more hand-rolled requests elsewhere in the project. Those still need a look, but this pass covers the paths that post forms and read the reply with IOUtils.

A test should pin down two things. First, when the writer or the reader throws partway through, close() is still called on that stream. This can be checked with a stubbed connection whose streams count their close calls and fail on demand. Second, the happy path still sends the same form body and produces the same parsed JSON, so the refactor has not changed behaviour.